The P2P feature tracks its state inconsistently. Tapping the CAD/P2P button starts and ends a session and changes the button, but the status line, which only shows "P2P …" when the separate P2P flag is set, does not follow it. The status line uses a name field rather than the note for the session. The exit path builds its ".return … .area" message from the current group instead of the current area. Counter resets in the Bluetooth and login code also miss the P2P counter. P2P start, exit, button, status line and return message should all agree on one state.

Right now P2P is on in two different ways. The button handler, the second-tap exit path, the point-style exit path and `refreshCadButton` all read and write `cadEnabled`. The status update that sets `statusText2` checks `p2pActive`. BluetoothRxThread also writes `Main.p2pActive = false` when a P2P call scan begins. A session started from the button therefore sets one flag, and the status check reads the other. The button can show "P2P" while the status line never does. The Bluetooth side can clear `p2pActive` without the button noticing. That split is the root cause. I'm folding the whole P2P session state into `p2pActive`, because the Bluetooth thread and the status logic already use that name. Keeping `cadEnabled` would mean mirroring every Bluetooth-side write into it.

Every read and write of `cadEnabled` in these paths becomes `p2pActive`. That covers setting it true when a session starts, the `exitMode` snapshot, the three places that clear it alongside `hasPendingReturn`, and the branch in `refreshCadButton` that picks the `buttonp2p` drawable. After that, the button appearance, the status line and the exit decision all come from the same boolean. A comment near the exit path still says `cadEnabled`, so I'll reword it. I also need to check whether the `cadEnabled` declaration has readers anywhere else before I drop it.

The status line currently reads "P2P " + `p2pName`. I'll make it read `returnNote`. The button paths already manage `returnNote` and clear it on exit. With `p2pName` gone, this file doesn't need the field. I'll remove the declaration, but I should search the project for other references first.

The exit path in the menu handler builds the return message from `currentGroup`. The naming and the example comment say it should use the area: ".return user\r\n.area name". When the name is two characters or fewer, the user is sent as the tail. I'll switch both the length check and the tail to `currentArea`. In BluetoothRxThread, the user-list parsing overwrites `currentArea` unless `p2pMode` is set. I'll add a `!Main.p2pActive` guard so a live session doesn't lose its area before the return is sent. Edge cases to keep in mind: an area of exactly two characters takes the else branch and sends the user as the tail. `currentArea` is set to "tmp" on the P2P call path, so that case has more than two characters and takes the area branch. A first tap while `scanning` is set still returns early before anything is set, so it stays unchanged.

There is a second duplicate as well: `idleTicks` and `p2pTicks`. BluetoothRxThread (in three places) and unpwActivity reset `idleTicks`. I'll point all of those resets at `p2pTicks` and delete `idleTicks`. The reason is that `p2pTicks` is probably the counter that P2P timing actually reads, and resetting a counter nothing reads does nothing. I need to confirm that before removing the field, and confirm that no other file still reads `idleTicks`.

A test should start P2P from the button and assert that `p2pActive` is true, that the button shows "P2P", and that with `connectState` 0 the status text is "P2P " followed by the note. It should then tap again and assert that the flag and `hasPendingReturn` are cleared, that `p2pDelayMs` is back to 4000 in the paths that set it, and that the button is restored. Separate cases should cover the return message for an area longer than two characters and for one of two characters or fewer. One more should check that a user-list update during an active session leaves `currentArea` unchanged.